BaseActivity2 still points at the status-bar helper and annotation package the rest of the codebase is moving away from. Sibling activities are switching to a new location for the status-bar helper and to `annotation.AdSdkManager`. This base class has to follow so it keeps compiling and colouring the status bar the same way.

BaseActivity2's onCreate calls StatusBarUtil.setStatusBarColor(this, getColorPrimary()) before blendValues. It imports StatusBarUtil from app.ads.launch. Its savedInstanceState parameter is annotated with AdSdkManager from the `annotations` package. The sibling activities are being moved to AwardManager in app.util for their status-bar calls: CheckInPacketActivity, SplashCoverActivity, PrivacyActivity and CheckInActivity. SplashCoverActivity also takes AdSdkManager from `annotation`. If this base class keeps the old references, it probably stops resolving once the old helper and package go away.

The fix is small. I swap the two imports and redirect the single setStatusBarColor call, keeping the same arguments and the same order within onCreate. The other imports, such as FogStringDecoder and app.sdk.core.R, stay as they are. I still need to confirm that AwardManager.setStatusBarColor accepts (Activity, int) and behaves like the old method. A build check on every BaseActivity2 subclass, plus a look at the status bar colour on launch, should pin this down.